The request clients that attach and refresh Connect access tokens can only work with this one concrete Token class. They should be able to handle any token that exposes an access token and says whether it needs refreshing. That way the client and auth provider code stay independent of this domain class.

Token today is a plain class with a Gson-mapped accessToken and a needsRefresh() check. That check compares the current time against receivedAt plus expiresIn converted from seconds. Code that needs a token has to name this class directly. An auth package now declares an AuthToken interface with a nullable accessToken and needsRefresh(), and AuthProvider hands out AuthToken values. The simplest fit is to have Token implement that interface and mark the two existing members as override, with no change to the serialized names or the expiry calculation. Because the interface's accessToken is a val, overriding it with a var is fine in Kotlin.

I have to import auth.AuthToken specifically. There is also an oauth.AuthToken that carries refreshToken, and using the wrong one would not compile, since it declares no accessToken or needsRefresh() to override. Other code that builds or consumes tokens probably needs a look to see where it should now take AuthToken. A test should confirm that a Token used as an AuthToken reports needsRefresh() exactly as before at the expiry boundary, which is true once the time is at or past the expiry.